The discussion word cloud screen leaks Realm instances. Every word-cloud-available or word-cloud-generated push event, and every saved word cloud response, opens a new default Realm and never closes it, and the screen does not close Realm when it is destroyed. Separately, when a push event for a different course or discussion arrives, the screen still marks the word cloud as available and fetched, and records it as opened. The screen should keep at most one open Realm and release it when it is destroyed. Events meant for other courses or discussions should leave its state untouched.

Today `onWordCloudAvailableEvent`, `onWordCloudGeneratedEvent` and `saveWordCloudResponse` each assign `realm = Realm.getDefaultInstance()` without checking the field first. Each call takes another reference on the Realm and drops the previous one unclosed. `onDestroy` only unsubscribes from the bus, so nothing ever releases these instances. Both event handlers also set `wordCloudAvailable`, and the generated handler sets `shouldFetchWordCloud = false` and calls `AppUtil.setWordCloudOpened(1)`, all before the guard that returns early when the courseId or activityId doesn't match or `activityData` is null. A push meant for another discussion can therefore stop this screen from fetching and mark the cloud as opened when it isn't.

I'll reuse the existing field. I open a new default instance only when `realm` is null or closed. In `onDestroy`, before `super.onDestroy()`, I close it if it is non-null and still open. I could also close the instance at the end of each handler, but `activityData` is a Realm object that these transactions modify, and it probably stays in use by the UI afterwards. Keeping one instance open for the activity's lifetime fits that better. Wherever else the class assigns `realm`, for example where `activityData` is first loaded, that spot still needs a look so it doesn't leak an instance the same way. Then I move the flag updates and the `setWordCloudOpened` call below the guard, so they run only for events aimed at this course and discussion.

All of this runs on the main thread, since bus events arrive there. The null-or-closed check therefore has no race with `onDestroy`. A test should send a generated event with a mismatched activityId and assert that `shouldFetchWordCloud`, `wordCloudAvailable` and the opened setting stay as they were. It should also check that repeated events reuse the same Realm and that the instance is closed after the activity is destroyed.